The chat and explore view holders set view visibility with raw integers like 0 and 8, and compare getVisibility() against 0. Readers have to know that 0 means VISIBLE and 8 means GONE. In some files comments exist only to explain that, and lint flags these calls. In the user info card holder, the state view, the online dot and the blur overlay all use bare numbers. Replace them with the named visibility constants so the code states what it does, without changing any behavior.

ChatUserInfoCardViewHolder sets visibility in several places with plain integers. The user state view gets 0 when the user is not blurred and is not the current user, and 8 otherwise. The online indicator gets 0 or 8 depending on UserRowCallsKt.isOnline. The blur branch checks imagesContainer.getVisibility() == 0 to decide a local visibility flag, and that flag then drives blurView to 0 or 8. All of this behaves correctly. It is just opaque, and it matches a pattern repeated in the other holders in this package.

The fix is to swap each literal for View.VISIBLE or View.GONE. Since 0 is VISIBLE and 8 is GONE, this changes the source only and keeps the behavior the same. The file already refers to View as a type, so it probably already has the import. I considered also renaming or reworking the local int called visibility, since it mixes a boolean idea with the same values that visibility uses. But it only feeds the "!= 0" check, and changing its shape goes beyond a constant swap, so I leave it alone. The same goes for the Intrinsics null checks. Only the arguments to setVisibility and the operand of the getVisibility comparison change here.

This sweep also covers BaseMessageViewHolder, ExploreBoardViewHolder and LoadingOlderMessageHolder. There I also delete comments that only translated the numbers, and add a View import where one is missing. In BaseMessageViewHolder the -1 and -2 layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. Other holders probably have the same pattern and still need a look. No new test is required because the compiled values are the same. Existing binding tests, if there are any, should still show each view as visible or gone under the same conditions.